When two photos are uploaded on the same day and their local paths end in the same last 8 characters, they are stored under the same object path. The second upload overwrites the first, and both entries in the submitted image list point to one picture. This happens, for example, with two albums that each contain an IMG_0001.jpg. Photos whose paths only end alike should each get their own stored object and their own image_url. The same problem exists in both the regular and the H5 upload screens.

Today, cosPath in the upload step is built from folder, today's date as yyyyMMdd, and the last 8 characters of imageinfo.path. When the JSON list is built later, image_url repeats the same suffix after the /yyyy/MM/dd/ prefix. Nothing in that suffix identifies the directory, so "Camera/IMG_0001.jpg" and "IMG_0001.jpg" collapse to the same "0001.jpg" key on the same day. That is the cause of the overwrite.

I'll insert Integer.toHexString(imageinfo.path.hashCode()) between the date and the 8-character tail. The full path feeds the hash, so paths that differ only in their folder get different keys. Keeping the tail preserves the extension and keeps keys readable. A hash can still collide, but only rarely. The key stays deterministic from the path, so the upload side and the image_url side can each compute it on their own. Both expressions must change together; otherwise the reported URL will no longer match the uploaded object. H5UploadPhotosActivity has the same pair of expressions and needs the identical edit. A path shorter than 8 characters still throws StringIndexOutOfBoundsException from substring. I'm not addressing that here, so the comments should keep saying it.

For the test, the photo fixture should include two files with the same name in different directories, Camera/IMG_0001.jpg and IMG_0001.jpg. The photo helper then needs to create the parent directory before writing. The test should check that the two uploads get distinct cosPaths and distinct image_url values. It should also check that each image_url's tail matches the cosPath that was actually uploaded.